The filter screen test does not really prove that the black-and-white filter is applied to the user's photo. Today it checks only one pixel of the saved picture and accepts it if red and blue are close. A saved image that is flat grey, all black, or not drawn from the chosen photo would still pass. The test should confirm that the whole saved picture is the photo the user picked, turned to grey at that photo's brightness, within a small tolerance for JPEG loss. This matters because the filter's drawing path is about to change.

Right now `chosenFilterShowsAndIsSavedToTheGallery` picks a photo through `pickPhotoFrom("滤镜")`, applies the second filter and saves it. It then decodes the newest gallery file, checks the width is 64, and compares the red and blue channels of the pixel at (10, 10), requiring them to differ by less than 8. That shows only that one pixel has little colour. It says nothing about whether the output comes from the source image. `FilterActivity` is moving from `surface.lockCanvas(null)` to `lockHardwareCanvas()` when it draws the bitmap with the colour filter. I want a test that would notice if that path dropped the filter, drew nothing, or drew the wrong content.

To compare against the source, the test needs the photo that was actually picked. So `pickPhotoFrom` in `GalleryCase` returns the Uri that `gallery.add` produces, and `openWithPhoto` passes it on. Decoding the picked photo and the saved file both go through `gallery.file(uri)` and `BitmapFactory`, so I pull that into a small `decode` helper instead of repeating the stream block. I could keep sampling a few pixels, but a sample can miss a half-drawn or shifted image. Both images are 64 by 64, so walking every pixel is cheap.

For each pixel I work out grey as 0.213 R + 0.715 G + 0.072 B, rounded. Those are luma weights, and I expect they match the saturation-zero matrix that black and white filters usually use. Whatever `filterOf` really uses still needs a look. I then add up the absolute difference of each saved channel from that grey. A per-pixel bound would be too brittle with JPEG artefacts, so I bound the total at 64·64·3·4, a mean error under 4 per channel. The failure message reports the mean so a near miss is easy to read. The test should still check the width of 64, since the loop assumes it.